The gallery's result handling for the full-screen viewer uses unclear local names: a misspelled intent variable, a bundle called b1, and a generic arrayList holding the removed positions. These make the flag-2 removal path hard to read and review. Rename them to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

In the grid's item-click listener, My_Gallery builds an Intent for My_FullScreen_Image. It puts in the image name, File_name, the clicked position and the whole list_file, then launches it through activityLauncher. The callback reads the extras bundle and takes the int "Flag" with a default of 0. When the flag is 2, it takes the integer list under "Position" and calls adapter.remove for each entry in recorded order, with a notifyDataSetChanged after each one. The names intet, b1 and arrayList say nothing about these values, and intet looks like a typo. So I am renaming them to intent, extras and removedPositions. The same kind of renaming is going on in the adapter constructor and in ResizeDimensionList.

This is purely a rename. No extra key, default value, ordering or control flow changes. Inside the anonymous listener, the local name intent does not clash with anything I can see, but I still need to check that no field named intent in My_Gallery is referenced in that block. The callback still dereferences data and the list without null checks. I leave that alone because I am not changing behaviour here. A test would be the existing one, if there is one: launch the viewer, return flag 2 with a position list, and check that the adapter count drops and the items go in recorded order.